The permission helpers require callers to pass the context explicitly, even when they are already running on an Activity. Inside Activity.handlePermissions this produces redundant `this` arguments. I want these helpers usable as Context extensions so call sites read naturally and stay consistent.

Right now handlePermissions is an extension on Activity, yet it calls isPermissionGranted(this, permission) and passes context = this to showSimpleDialog in both the rationale branch and the fromRequestPermissionsResult branch. That is noise: the receiver already is the context. I'm turning isPermissionGranted and showSimpleDialog into extension functions on Context rather than adding overloads. Overloads would leave two ways to call the same thing and would keep the explicit-context style alive elsewhere. The rest of each call stays the same: title, message from rationaleId, and the positional false.

Because the signatures change, every other caller of these two helpers in the project needs updating. I'll have to find those call sites, probably fragments or other activities, and switch them to receiver syntax, using requireContext() where no Context receiver exists. This should not change behaviour. A test only needs to confirm that handlePermissions still sets allGranted to false and shows the dialog in each branch.